Across the activities, `initView` explicitly casts every `findViewById` result to its widget type, such as `(Titlebar)`, `(TextView)` or `(RecyclerView)`. These casts are redundant and clutter the code. The lint or IDE also flags them. The view lookups should read cleanly, with no change in behaviour.

In `initView`, each field is assigned from `findViewById(...)` wrapped in an explicit cast. This holds for `tbTitlebar`, `tvCurrentCity`, `btnLocation` and `rvCity` here, and for LoginActivity, RegisterActivity and the others. The casts are probably left over from before `findViewById` became generic. Since it now returns `<T extends View> T`, the compiler infers the type from the field it is assigned to, so the casts add nothing. I drop the cast and keep each id and each assignment target.

The inference only works because each result goes straight into a typed field. If a call were chained, for example `findViewById(...).setText(...)`, it would still need a cast or a typed local, so I should check that no such call exists before I strip one. A wrong id-to-type pairing still fails at runtime with a ClassCastException, the same as before. This relies on the compile SDK and support library already offering the generic signature, which I should confirm. The same cleanup runs across the other activities. No new tests are needed. A build that compiles and the existing screens inflating correctly are enough.